The query classes and response adapters take their custom-scalar registry as an opaquely named type, graphql.response.h_2 (k7.h_2 in adapters). Nobody can tell from a signature what the argument is. They should take the Apollo CustomScalarAdapters type by its real name, so that readers and tooling understand the parameter.

Right now each query's variable writer `a(writer, customScalarAdapters)` takes an `h_2`. Examples are PrudsysCategoryToBrandsQuery, ProductQuery, SeoQuery and RatingQuery. ProItemAdapter's `b` and `c` take a `k7.h_2`. The parameter is already named customScalarAdapters and is null-checked under that name, so the only unclear part is the type. I am swapping the import for com.apollographql.apollo3.api.CustomScalarAdapters and keeping the method bodies as they are. I am not adding an alias or a wrapper class, because that would keep two names for one concept.

Because these are overrides of the `t_2` and `k7.b_2` interface methods, those interfaces need the same type change, or the @Override annotations will fail. That has to happen everywhere at once. So do the callers that pass the adapters through, such as `r1_2.F` in RatingQuery, `d_2.a`, and whatever code builds the registry. The compile is the main check. A quick variables-serialization test for one query should still produce the same JSON keys.